The trip schedule's top bar is clumsy. It shows the trip's title with its raw start and end dates glued underneath as plain text, and changing the dates means tapping a separate "edit trip" button. The schedule should show the trip's period as a proper card: the first and last day in the locale's month-day-weekday form, plus the number of days. Tapping the card should open the trip's action sheet to change its dates, and the separate edit button should go. The edit mode's "change date" chooser should also use the shared change-date sheet instead of a one-off dialog.

Today `MultiContentLambda` builds the top bar as a column with two parts. The first is a row of actions: back when the page is standalone, an edit button labelled with `trip_edit_trip_sheet_title` that calls `onEdit(trip)`, and search. The second is a single text, `"${title}\n${start} ~ ${end}"`, under the row. The period is therefore raw `toString` dates with no locale formatting and no day count. Reaching the action sheet depends on a generic labelled button instead of the thing the user actually wants to change.

`TripComposables` already has a `TripPeriodCard(onDateChange, tripDay, composer, changed)` and a `ChangeDateButton`. I want the top bar to use the period card. I will drop the edit button from the row and cut the title text down to just the title. I will add a third child to the column: the period card, built over the trip's first day. I get that day by collecting `viewModel.orderedCategoryIds` and taking `firstOrNull() as TripDay?`. The card's callback is the existing `onEdit`, so the schedule screen's change-date path (TripPlanHandler 8) stays the entry point. The card hands the handler a `TripDay` and no longer a `Trip`. `TripDay` carries the trip's `id`, but I still need to check that the handler reads the trip id correctly from a day. When the list is empty the period slot is null, the same way the title is null when there is no trip, so the column simply omits it.

The card needs a few pieces around it. It formats dates through a composition local. I will provide `LocalizationLocals.localizationManager` as a `staticCompositionLocalOf` defaulting to a formatter built from `DateFormat.getBestDateTimePattern` with the "MdE" skeleton. It joins the first and last dates with " ~ " and uses `distinct()`, so a one-day trip shows one date, not "X ~ X". The card's restart group needs a restart lambda that re-invokes `TripPeriodCard` with `changed or 1`. It also passes the day to a throttled click, so `TripDay` has to implement `ThrottlePayload`, and that interface's doc should mention it.

Next, `ChangeDateButton` itself needs its content and restart lambdas. One class can take two shapes by kind. As the three-argument content over the collected days state, it renders a right-aligned row of "Day N" buttons. Each button calls `onDateSelected(day)` and then `onClick()` to close the sheet. As kind 12 it is the two-argument restart that calls `ChangeDateButton` again. I am also changing `ChangeDateButton` to resolve a `DataSourceHelper` rather than a `CoroutineScopeHolder`, so the days come from the same view model as the schedule. With that in place, `ScreenContentRenderer` can drop its private `SelectDialog`. In its place it calls `ChangeDateButton(TripPlanHandler(owner, 17), dismiss, null, c, 48)`. Passing null lets the composable fetch the view model from the `ViewModelStoreOwner`. One behaviour changes: the old dialog had an explicit cancel button and the sheet's content has none. Dismissal then depends on the sheet closing by other means, which I should confirm.

An alternative is to keep the edit button and only reformat the date text. That still leaves two controls for the same thing and no day count, and it ignores the card component that already exists.

The instrumentation test in `TripJobsTest` currently clicks the edit title string. It should instead find the text that starts with `trip_period_n_days_text` formatted with "2", followed by " · ", for the two-day trip. Clicking it must still start `TripActionSheetActivity` with the same `trip_id`, and back must still close it. That pins down both the card's label format and that the handler still resolves the right trip from a day.